Upload requests are recorded with muddled data. The stored file reference is built from the MD5 checksum string instead of the file's path. The remaining fields (file path, name, uuid, email address) don't match what clients actually know. Each request should record the user, hostname, path, virtual folder, checksum, size, creation date and last modification date. The reference should point at the real path and belong to the user. Mail notification should be keyed by user, not email address.

Today `requestUpload` creates `new File(fileMD5)`, so the `FileReference` wraps a file named after a checksum rather than the uploaded file. The reference's second argument is `filePath`, and its two timestamps are a loosely named `time` plus `creationDate`. The `UploadRequest` gets filePath, fileName, fileMD5, uuid and an email address, which doesn't describe where a file comes from. I'll reshape the parameters to user, hostname, path, virtualFolder, checksum, size, creationDate and lastModificationDate. The reference is then built from `new File(path)`, owned by `user`, and carries the creation and modification dates in that order. The request gets user, hostname, path, virtualFolder and checksum, with the request timestamp still taken from the current time. The persistence order and the `UploadStatus` construction stay as they are. `requestInformUser` takes a user identifier instead of an email recipient.

The parameter types keep the same positions: five Strings, a long, two Timestamps. The compiler therefore won't catch a caller that still passes the old values. Callers and `UploadRequestService` need a look so their arguments match the new meaning. The `FileReference` and `UploadRequest` constructors also need checking to confirm their parameters line up with what I now pass. A test should call `requestUpload` with distinct values. It should then assert that the persisted reference's file path equals `path`, not the checksum, and that its owner, size and both dates land in the right fields. It should also check the request's user, hostname, virtual folder and checksum.